The class that loads a teacher's live rooms, and the teacher listener used by the follow/cart API, carry numbered names like LiveApiImpl2 and TeacherListener2. The names say nothing about their purpose. They should get descriptive names so the course and live code is easier to read and maintain. Behaviour must not change.

In the "live" branch, TeacherCoursesPresenter creates a LiveApiImpl2 and calls onResultAction with liveListener, page, teacherId and context. The name hides what the class does. It fetches live rooms page by page and sends the parameter named keyword as teacher_id. A name like TeacherLiveApiImpl says that. I'm doing a plain rename rather than merging this class into another live API or adding a new abstraction. It keeps the same ResultListener contract and the same request, so callers and behaviour stay as they are.

Everything that refers to the old type has to follow. LiveRoomPageCallback takes the owner in its field and constructor. TeacherApiImpl's CartListener methods switch from TeacherListener2 to CourseTeacherListener. The CartListener interface, the listener's implementers and any other users of either old name probably need updating too, and a project-wide search should find them. I don't need a new test. The build compiling, with the live tab on a teacher's course page still loading and paging, is the check.